AbstractPurchasing still declares its abstract methods with ListenerException and the nested IPurchasing.PurchaseErrorState. The Amazon and Google purchasing classes and their tests now use other names for these exception and error-state types. The base class must declare matching types so all purchasing code compiles together.

Today AbstractPurchasing declares setupGruntListeners() as throwing com.prirevik.a.a.ListenerException, and startPurchase(productID, entryPoint, purchaseID) as returning IPurchasing.PurchaseErrorState. The store implementations have moved on. AmazonInAppPurchase and GoogleInAppPurchase now import com.prirevik.a.a.g and the top-level IPurchasing$PurchaseErrorState, and GoogleInAppPurchaseTest compares startPurchase results against IPurchasing$PurchaseErrorState.IAP_LAUNCH_PURCHASE_SUCCESS. If an override throws a checked exception that the abstract method does not declare, or returns a type that is not the declared one or a subtype of it, it does not compile. So the base class has to follow.

Java has no type aliases, so I can't keep both names. Reverting the subclasses would go against where the rest of the code has already gone. The fix is to change the import and the two signatures. The names g and the $ in the class name are unclear, but both are legal identifiers. I still need to check any callers that catch ListenerException around setupGruntListeners. The check is that both store classes build, and that the Google test's startPurchase assertion compiles and passes.